When an activity's timestamp can't be formatted, the whole activity row is dropped from the feed. That happens even though its millisecond value already falls back to 0. The row should still appear with an empty formatted time, and the failure should still be reported.

Right now the row-building code in ActivityFeedParser calls parseDateMillis and then parseDate. The existing comment says parseDate does not catch a timestamp that GetMillis rejects. That exception escapes to the outer catch, and the whole row becomes null. parseDateMillis on its own would have fallen back to 0, so the two date paths disagree. One bad timestamp throws away an activity that is otherwise valid. The id, work order name and type are all parsed separately and would still be usable.

I'll wrap only the parseDate call. On any exception I log it through CrashReporter.logException and use an empty string, which matches the 0 fallback. I'm not changing parseDate itself because it is probably called elsewhere, and those callers may depend on it throwing; that still needs a look. I'm also not widening the outer catch, because that is what nulls the row. A test should feed a cursor with an unparseable timestamp and check three things: the row is non-null, the formatted time is empty, and the millis value is 0.